In the recurring appointment screen, callDeleteTagApiMethod takes a parameter named `id` that is actually a list position, not a tag id. That misleads readers and invites callers to pass a real tag id. Rename it so the meaning is clear, with no change in behaviour.

callDeleteTagApiMethod(int id) indexes recurringAppointmentListModelArrayList with its argument and sends that element's getId() as "tag_id". So the int is an index into the list, and the real tag id is looked up from the model. The Javadoc above it says api code 12 removes the row at gloabalPosition, which also points to a positional value. Calling the parameter `id` suggests the caller should pass the server id. That would silently pick the wrong row or throw IndexOutOfBounds. Naming it `position` matches how it is used.

This is a pure rename inside the method, so the signature type and callers stay the same, and Java parameter names don't affect call sites. The same cleanup probably suits the similar renames in other activities, such as requestCode in getFinalLogger, but each stands alone. No new test is needed beyond checking that deleting a tag still sends the id of the selected row.